The notification setup is wired to an ad-SDK regulator object, built from the app context and a hardcoded 23, for scheduling. That ties recommendation notifications to a third-party ad library. Notification scheduling should depend on an app-owned scheduler, so recommendation notifications work without the ad SDK.

In the dependency wiring inside FilterParameterType, the provider for NotificationSetup passes the context, the ArticleLoader, the NavigationManager, and a com.appodeal.ads.regulator.usecases.Regulator created with the context and the literal 23. The meaning of that 23 is unclear from the wiring alone. It is probably an interval or id the regulator uses to throttle or schedule. Either way, it drags an ad-SDK type into the notification path. I want to pass an app-owned scheduler from the app.flow.status package that takes only the context. I could wrap the Regulator behind an interface, but that would still leave the ad dependency in place.

NotificationSetup's constructor parameter type has to change to the new scheduler. Any other callers of Regulator still need a look. Whatever the 23 encoded has to live inside the new scheduler now, or the cadence will quietly shift. A test should check that NotificationSetup resolves from the component, and that scheduling a recommendation notification enqueues work with the expected timing.